Several types this fragment depends on have names that say nothing about what they do. The host-screen contract that supplies the snackbar anchor view, the value wrapping a URL to open, and the injected router that sends the user to a web page all carry names that read like collection utilities or lifecycle hooks. Anyone reading the add-ons usage screen, or the settings and plan screens that share these types, has to trace each one to learn its role. I want them renamed so their names describe their roles, with no change in behaviour.

Today the fragment imports three types whose names mislead. The `presenter` field, injected via `@cancelPositionAnimator`, is typed `typePreservingCollection`, yet it is the object that opens a web page. `seeDataUsageBreakdown` builds a `sortedSetMultimap` from the add-ons URL string and tags it "breakToWebModel", so that type is really a page or link handed to the browser. The error snackbar paths cast `getActivity()` to `shouldDestroy` and call `onTransact()` on it to get the anchor view, so that type is the contract a hosting activity must meet. None of the names give a hint of this.

I'll rename them to `BrowserHandover`, `HandoverPage` and `FragmentHostScreen`. A pure rename is the right scope. I could wrap them in new, clearer adapters, but that adds indirection and leaves the confusing types in place underneath. Renaming keeps every call site the same: `onTransact()` on the host, the single-string constructor for the page, and the injection point for the router. The `instanceof` check before showing the retry snackbar becomes `instanceof FragmentHostScreen`, and the cast that follows it changes in step, so the guard and the cast still agree. The same goes for the cast in the error-handling path that builds the snackbar through `KeyboardAndSnackbarHelper.asInterface`.

The types are shared, so every user has to move together or the build breaks. `SettingsL2Fragment` has a `webRouter` field and a cast in its content-lock error handler. `PlanAndAddonsBottomTabFragment` and `PostpayPlanFragment` hold the router as `access$001`, build pages from URLs and cast the host activity. The types' own declarations have to change, along with every activity that implements the host contract. Whatever binding supplies the injected router is probably keyed by type, so it needs a look too. Comments in this file that name the old types, such as the one on the host-activity cast, should be checked so they don't point at names that no longer exist.

Nothing in behaviour should move, so the checks are mostly that the project compiles and that existing flows work as before. A test should confirm that tapping the data-usage breakdown still passes a page built from the add-ons URL to the injected router, and that the retry snackbar still appears only when the host activity implements the host-screen contract.